The ServiceNavigator action classes, PhoneNumOpen4gAction among them, use vague names: the constructor parameter is paramServiceNavigator and the intent is localIntent. Readers need plain names that say what each thing is, so these small launchers are easier to read and maintain. Behaviour must not change at all.

PhoneNumOpen4gAction takes a ServiceNavigator in its constructor and keeps it in the final field owner. Its run() builds an Intent aimed at PhoneNumActivity with owner.context, puts IS_FOR_4G set to true, and starts it. The only problem is naming. The parameter paramServiceNavigator and the local localIntent add noise and say nothing a reader doesn't already know. I'll name the parameter owner so it matches the field it fills, using this.owner = owner so the shadowing is explicit. The local becomes intent.

I'll apply the same renaming to the sibling action classes for consistency. Where a class also builds a HashMap, I'll rename that local to map. Nothing else changes: the same target activity, the same extra key and true value, the same context. The existing comments in the other actions stay as they are. A test should check that the launched intent still targets PhoneNumActivity and carries IS_FOR_4G as boolean true.